In the media picker, a recycled grid or list cell keeps leftovers from the item it showed before. An image cell can still show the audio play button and the audio tint. An audio cell can still show the old thumbnail. Each cell should show only what belongs to its current item, in both the grid layout and the single-column layout.

In MediaItemAdapter's bind, the audio branch (type 3) loads nothing into m_item_cover and only sets a colour filter when previewColor differs from R.color.mainColor. The non-audio branch loads item.path with Glide but never removes a filter left by an earlier audio bind. The play/pause button is made VISIBLE for audio, but nothing hides it for other types. Because holders are reused, whatever the previous item set stays on the cell. In the audio branch I clear the cover with Glide.with(context).clear(imageView2), which also cancels any load still in flight, so the tint is the only state left. Before loading a thumbnail I call clearColorFilter. For non-audio items I set audioOp to GONE.

SelectMediaAdapter has the same pattern, so it gets the same three resets. The test should open the music picker with 4 columns and with 1 column. It swaps the audio item for an image, waits for the cover drawable, and checks that m_item_audio_op is GONE. Then it swaps back and checks that the button is VISIBLE again and that the cover picture is gone.